When a tree's trunk is broken, a log branch that happens to sit on top of the tree's own leaves stays floating in the air instead of falling with the rest of the tree. Leaves belong to the tree, so they should not count as support. The branch should come down along with the trunk.

The gravity-tree handler floods upward from the broken block through connected logs and collects them into a cluster. The whole search gives up if the cluster grows past maxBlocks. It also gives up if any member rests on something solid that is not a log. Leaves are solid, and TreeFellerHandler.isLog does not treat them as logs, so a branch lying on the tree's own leaves is taken as supported and nothing falls. I'll extend the support check so that blocks whose material name ends in "_LEAVES" are ignored, the same way logs already are. That fits how the code already spots logs by name suffix.

Changing isLog itself would be wrong. It would pull leaves into the flood fill and turn them into falling blocks, and the test expects every falling block to be OAK_LOG. The test should put a log on top of leaves beside a trunk and expect one more falling log. The stone-pillar case should still stay up.